The code-log bridge module no longer builds against the updated picasso controller library. That library now exposes its host-context and JS-callback types under descriptive names. The short single-letter types that our "e" and "i" bridge methods take have gone. Logging from Picasso JS through codeLog should keep working exactly as before, with the module compiling against the new library.

Today the codeLog module imports `com.dianping.picassocontroller.vc.b` as its host-context type. Both `e` and `i` take that `b` plus `com.dianping.picassocontroller.bridge.b` as the callback. The upgraded picasso controller names these `HostContext` and `JsCallback`, so the old references probably no longer resolve. The fix is only to update the import and the two method signatures. Neither method reads `hostContext` or touches `jsCallback`. Each only checks that the argument is non-null with a non-empty message, then forwards category and message to `com.dianping.codelog.b`. So no callback calls like `a`→`sendComplete` are needed here, unlike in modules that reply to JS.

I keep the `@PCSBModule`/`@PCSBMethod` annotations and their names "e" and "i" as they are, because JS binds by those names. The bridge probably dispatches on parameter order, so I keep the three-argument shape. The same rename is going through sibling modules such as clipboard, MTABTest and Horn, and any remaining users of the old names still need a look. A test should check that calling "e" and "i" from JS still logs, and that a null or empty message is still ignored.